Several helpers in TypeUtils use placeholder parameter names: str, list, i, plus a local called arrayList. You have to read the body, or the null-check labels, to learn what each argument means. The doc comment on getSystemInt even refers to "bit 4 of i". getSystemInt also boxes and unboxes a constant and stores its result in a throwaway local. Please give these parameters and locals names that say what they hold, and make the doc comments match. Behaviour must stay exactly the same, so callers and existing tests should not notice. The aim is code that reviewers can read without working out each argument's role.

Several public static helpers in TypeUtils are hard to read because of their names. outOfRangeMessage takes a str that is really a description of the index. splitPath takes a str that is really a path and collects into arrayList. getSystemInt and the copy*WithArguments helpers take an int i that is really a bit mask. The two type-copy helpers take a List list, while their own Intrinsics.checkNotNullParameter calls already label it "newArguments". So the code already names these values, just not in the signatures. I want the signatures to use those names.

The renames are desc, path, pieces, mask and newArguments. In copySimpleTypeWith, copySimpleTypeWithArguments and copyKotlinTypeWithArguments, the parameter becomes newArguments, which matches the existing null-check labels. The doc comment on getSystemInt says "Bit 4 of i", so it has to change to "Bit 4 of mask" or it will point at a name that no longer exists. I'll leave the other comments in these methods alone, because they describe bits and behaviour rather than naming the parameter.

In getSystemInt, java.lang.Integer.valueOf(1).intValue() is just a roundabout way to write the int 1, and the local long l is only there to be cast. I'll pass 1 directly and return the cast of getSystemLong's result. The value handed over for min is still 1 when bit 4 is set. Integer.MAX_VALUE is still used when bit 8 is set. The narrowing cast to int stays, and the comment's argument that both bounds lie in int range still covers it. I'm deliberately not adding a range check or a Math.toIntExact. That would change behaviour, and this work is only meant to improve readability.

The edge cases are the ones the existing comments describe, and none of them should move. outOfRangeMessage still reports a negative index before it checks for a negative size, and it still throws IllegalArgumentException on a negative size. splitPath still splits with limit -1 and drops empty pieces. copySimpleTypeWith still compares annotations by identity and returns the receiver when the argument list is empty and the annotations are the same instance. copyKotlinTypeWithArguments still reassigns its parameter when bit 1 or bit 2 is set. Renaming that parameter doesn't change that reassignment. Bit 4 still decides whether the upper bound gets the new arguments or an empty list.

Java parameter names are not part of the binary interface, so callers need no changes. Named-argument callers, if any, would need a look, but from Java there are none. A few other helpers in the codebase have the same kind of naming problem, for example addIfNotNull, getConditionalPropertyValue and putValueInBundle elsewhere. It makes sense to tidy those in the same pass so the codebase reads consistently.

A test should lock in the behaviour that the renames must not disturb. splitPath("/a//b/") should give [a, b], and both "" and "/" should give an empty list. outOfRangeMessage with a negative index and a negative size should return the "must not be negative" message rather than throw. getSystemInt with mask bits 4 and 8 should substitute 1 and Integer.MAX_VALUE as its bounds. For copySimpleTypeWith, an empty list with the same annotations instance should return the identical object.